The ratio adapter for the AI drawing screen calls methods whose names are unclear and do not match the list-adapter and Glide APIs the class relies on. This makes the code hard to read and likely keeps it from building against those libraries. Selecting a ratio by id or by resolution, and loading each ratio icon with a default picture when loading fails, should go through the libraries' standard, recognisable calls, with no change in behaviour.

`selectById` and `selectByResolution` loop from 0 to `getItemCount()`. For each position they fetch the item through a call named `I1li丨l(i)`, check that its id or resolution is not empty, compare it with the argument, then call `selectPosition(i)` and return `i`. The name is unclear, but it is called with a position and returns a `ResolutionsBean`, so it is the adapter's item lookup. I'll use `getItem(i)` so the lookup is plain. A null argument still just fails `equals`, and empty fields are still skipped before the comparison.

In the bind code, both Glide branches call `Li丨IIL1l(R.mipmap.icon_defult_pic)` between `load` and `into`. The neighbouring profile-image code chains three such calls with different names, which I'm mapping to `placeholder`, `error` and `fallback`. Its middle call uses this same name, so this is the error drawable. That fits the existing comment that `getIdentifier` returns 0 when no mipmap has that name: an unresolved icon should show the default picture. A null `imageUrl` takes the `getIdentifier` branch. I still need to check how that call handles a null name.

The callers need the same treatment. `AiDrawFragment` fills the adapter through `setList` and reads the chosen ratio through `getSelectedResolution()`. I should confirm the adapter really exposes that method under that name. `MineFragment` needs `register`/`unregister` on RxBus and `setList`/`setOnItemClickListener`. Tests should pin down that `selectById` and `selectByResolution` return the index of the matching item and select it. They should also check that items with empty fields are skipped, and that an icon name with no matching resource still shows `icon_defult_pic`.